When a driver logs out from the settings screen while the server cannot be reached, they should still end up back on the driver type choice screen. They should not be left stuck in settings. Logging out must not depend on getting an answer from the server.

The settings tests already cover a normal logout and opening account security and about us. None of them cover logout when the server gives no answer. My guess is that the logout path probably only moves on to DriverTypeActivity once the request comes back. If so, a dropped or failed call would leave the driver sitting in SettingActivity, still looking logged in. I still need to read the logout handler to confirm that the local session is cleared and navigation happens on failure too, not only on success.

The test should log in as a taxi driver and open SettingActivity. Then it stops app.server, clicks my_logout_block and confirms the dialog. It should assert that the next started activity is DriverTypeActivity. I'll use AppTestSupport.waitForStarted rather than checking right away, because the failure callback may arrive asynchronously.